The startup manager imports several of its collaborators under aliases whose names point to different concepts from the real types. AppConfigRepository comes in as ProvisionalGrantManager, PaywallRepository as PurchaseRepository, SkuRepository as SubscriptionRepository, CoreEventTracker as EngageTimeTracker, AppDataStore as LocalStore, NamiApi as ApiService, DeviceRegistrar as PostDeviceUseCase, and fetchImage as downloadPaywallImage. Anyone reading the constructor or the image-prefetch code gets a false picture of what each dependency is. I want every collaborator referred to by its real name so the file reads truthfully and can be searched. Behaviour must not change.

Today AppStartupManager is built from dependencies that are mostly imported under `as` aliases. Several aliases are actively misleading. The app config repository reads as a grant manager, the SKU repository reads as a subscription repository, and the event tracker reads as an engagement-time tracker. The paywall image prefetch calls `downloadPaywallImage`, which is really `fetchImage` from `flow.paywall.model`. None of this affects runtime, since aliases are purely lexical. The cost is to readers: the constructor signature hides what is injected, and searching the codebase for `AppConfigRepository` or `fetchImage` lands only on the import lines in this file.

The fix is to drop the aliases and use the real type and function names throughout the file. That covers the eight imports, the constructor parameter types and the `fetchImage` call inside the FontCache miss branch. I considered keeping aliases with more accurate names, but that still puts an extra name between the reader and the type. The real names don't collide here: the imported types are all distinct, and `fetchImage` doesn't clash with `backgroundImageUrl` or any local name. Plain imports are therefore the simplest choice. Parameter names such as `namiService`, `rfvManager` and `postDeviceUseCase` stay as they are, so existing callers using named arguments are unaffected. RepositoryRefresher has the same problem, with aliases like CampaignLoader and ActiveEntitlementsUpdater. It should be cleaned up in the same pass for consistency. Any other file in the package using this alias pattern probably deserves a look too.

No edge cases exist at runtime, because the compiled types are identical. The main risk is a name clash after de-aliasing in some file, which the compiler would catch. A test can't meaningfully pin a rename. The check is that the module compiles, that existing startup tests still construct AppStartupManager and RepositoryRefresher unchanged, and that the image prefetch path still calls through when FontCache has no bitmap for the URL.